The saved-account dropdown in the login history panel crashes with a null-pointer error if a row view lacks the user text field or the delete icon, for example with a different row layout. The list should still render, and any row missing those views should simply skip them.

In HistoryAccountViewPanel the adapter's getView calls super.getView. It then looks up R.id.login_oi_tv to set the text to mLs[position].user, or to an empty string when that is null. It also looks up R.id.img_login_delete and binds onDelete(position). Both lookups are dereferenced directly, so if the inflated row lacks either id, findViewById returns null and the panel crashes during list layout. I want to switch both calls to safe calls. A missing view then means no text and no delete handler, not a crash. Per-row behaviour stays the same: the handler is still rebound on every getView, so a recycled row still deletes its current position.

Related code in AuthActivity, around mZone, gets the same null-tolerant treatment. A Robolectric test should open the history dropdown, check that each row shows the user or empty text, and check that tapping delete removes the right entry.